The child health settings screen, like its sibling screens, still talks to its presenter through Java-style calls such as setView and setChildId. It also reads the cells in its container layouts through a getChildList() function call. The presenter and the calendar widget helper are now being exposed as Kotlin properties, so this screen must use property access or it will stop compiling. Saving and restoring health info (allergies, diagnosis records, regular hospitals, medical history) must behave exactly as before: same cells, same order, same filtering.

Right now ChildSettingHealthFragment injects itself in onAttach and then calls presenter.setView(this) and presenter.setChildId(parseChildId()). When it builds a HealthInfo to save, it walks each container layout with the getChildList() extension imported from jp.solnevan.kidsly.presentation.widget.calendar. For allergies, it keeps the checked CheckedTextView tags only when the spinner status is ABNORMAL. For diagnosis records, regular hospitals and medical history, it maps each cell view to its record and drops nulls with filterNotNull. The restore path uses the same helper to set the check state of each allergy view from its tag.

The need is on the other side of these call sites. The presenters are moving to plain Kotlin mutable properties for view and childId, and the widget helper becomes an extension property, childList, instead of a function. The old names will probably no longer resolve, so every fragment that uses them has to switch together. That includes this one and the vaccination, child detail, health checkup and invite parent fragments. The simplest fix is to write presenter.view = this and presenter.childId = parseChildId(), and to replace each getChildList() with childList. Keeping Java-style setter wrappers on the presenters would only hide the property the code now relies on. I keep the ordering in onAttach: inject first, because presenter is lateinit, and then assign view and childId before anything else can touch the presenter.

The containers are still read in child order, so the saved lists keep their on-screen order. The casts to the concrete cell types are unchanged, and filterNotNull still drops empty cells. The allergy lookup still depends on AllergyStatus.values() lining up with the spinner positions. I am also changing the bare companion object to an empty braced body. That is cosmetic and does not change behaviour. I will need to check that no other caller in the project still uses getChildList or the presenter setters, and that each presenter's property type matches what the fragments assign.

A test should pin down the save path. With ABNORMAL selected, only checked allergies end up in HealthInfo. With any other status, the allergy list is empty. Cells with a null record are skipped and the rest keep their order. On restore, a view is checked exactly when its tag is in the loaded allergy list. The presenter should also have the right view and childId right after attach.